The download status collector is hard to read. In each branch that maps a download status (Unstarted, Waiting, Downloading, Retry, Resume, Complete) to a status string, the local variable that holds the owner's status text state has a numbered name like downloadItemState2 or downloadItemState4. That makes it look like another DownloadItemState instead of the MutableState for the text. Anyone tracing why a status label shows a given string can be misled. The wanted outcome is that these locals clearly say what they are, and the behaviour stays exactly the same.

Today the collector checks the incoming downloadStatus with a chain of instanceof tests. Each branch takes this.$owner into a DownloadItemState local, numbered in every branch after the first. It reads that owner's statusText into a second local, fetches a string resource through the owner's context, and calls setValue on the state. A status of any other type leaves the text unchanged. The problem is only naming. The second local carries a DownloadItemState-style name, with an even number, but its type is MutableState. Reading down the chain, you have to keep checking the declared type to see which variable is the owner and which is the text.

I'll rename each of those MutableState locals to statusText, matching the field they come from. Each declaration sits inside its own if/else block, so reusing the same name in every branch is legal Java and causes no shadowing conflict. I considered also renaming the owner locals and the string locals, or folding everything into one chained call. Renaming the MutableState locals alone fixes the misleading part and keeps the change narrow. Collapsing the branches would risk touching the Complete ordering. There the text is set first, then the completed flag, then the callback with the owner's task, and that order has to stay put.

Nothing outside these branches needs to follow. The field is still read as statusText on DownloadItemState, and nothing else in the lines I'm touching refers to these locals. In the composable that builds the item, the remembered locals are being renamed along the same lines, to scopeHolder and rememberedState. A test should pin down that each status type still yields its matching string resource. Complete should still set the text, set the completed flag, and fire the callback, in that order. Any other status type should leave statusText unchanged.